When the phone's camera can't be opened, the QR code scan screen fails silently. This happens when another app holds the camera or the device has none, and the user is left on a blank, useless scanner with no explanation. The screen should tell the user the camera is unavailable and return them to where they came from. Separately, on cameras that don't support our preferred focus mode or preview frame rate, the scanner's camera setup shouldn't be thrown away entirely.

Right now the camera setup in QRCodeScanActivity is wrapped in a catch that swallows every exception. If opening the camera throws, as Android does with "Fail to connect to camera service" when another app holds it, nothing happens. `_Camera` stays null and the user sees an empty preview. Inside the catch I can tell this case apart by checking whether `_Camera` is still null. If it is, I show a long Toast using a new string resource for "camera unavailable" and call `finish()`. Later failures, after the camera did open, keep their old quiet behaviour; I don't want to close the scanner over a layout hiccup. The string resource still has to be added in the resources.

The same block also calls `setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO)` and `setPreviewFrameRate(8)` unconditionally. On a camera lacking either value, `setParameters` rejects the whole parameter set, preview size included. I guard each one against `getSupportedFocusModes()` and `getSupportedPreviewFrameRates()`, allowing for null lists, so unsupported values are just skipped.

For testing, the Robolectric camera shadow needs a way to make `open` throw like the real service. The AddDeviceActivity flow should run the scanner once with the camera busy and once free. It should check that the busy run finishes and the free run doesn't, that the latest toast text is the unavailable message, and that the flag is reset in teardown.